TariffSyncContinuation holds its lock under an unclear type and resumes through a generic `sync` call. Because of that, the frame's purpose is hard to follow. It should store a real coroutine mutex and resume the recommended-tariffs operation that owns it, matching the other continuation classes.

Right now TariffSyncContinuation keeps its lock as an app.mapper2.d_2. Its invokeSuspend stores the result, sets the sign bit of label with Integer.MIN_VALUE, and calls repository.sync(null, this). The sign bit tells the callee this is a resumption, so it reuses the frame. The field is typed d_2, and that name says nothing, so anyone reading the frame can't see it is a suspendable lock. The `sync` name also hides which TariffRepository operation the frame actually serves, which is getRecommendedTariffs.

I'll retype the field as kotlinx.coroutines.sync.Mutex, swap the import, and point invokeSuspend at getRecommendedTariffs with the same (null, this) shape. The label, result, repository and savedRepository fields stay as they are, and so does the sign-bit handling. The sibling continuations for tariff, TV pack, channel and connection get the same treatment at the same time. I still need to check that TariffRepository declares getRecommendedTariffs with a matching signature, and that whatever stores into lock now hands over a Mutex. A test should check that a suspended getRecommendedTariffs call resumes through this frame and carries on from its saved label without starting over.